The SDK entry point is confusing to integrators. Its `init` takes a third argument called `uniqueMark`, but that value is really the channel ID, and it is passed to an oddly named `init2` on the implementation. Callers should see a clear `channelId` parameter and consistent naming.

Right now `kuramaSdk.init(activity, gameId, uniqueMark, bundle)` returns early if the activity is null. Otherwise it fetches `kuramaImpl.getInstance()`, calls `impl.init2(activity, gameId, uniqueMark)` and then `onCreate(bundle)`. On the impl side, `init2` names its third parameter `channelId`, so `uniqueMark` is just a misleading name for the channel ID. I'll rename the parameter to `channelId` and rename `kuramaImpl.init2` to `init`, so the two layers line up. While I'm here, I'll also rename the singleton field `muInstance` to the conventional `mInstance`. It is private, and the double-checked `getInstance` logic stays the same.

These are pure renames with no change in behaviour. The parameter rename doesn't affect callers, because Java binds arguments by position. The `init2` rename does affect anything else that calls `init2`, so I still need to search the project for other call sites. A quick test should check that `getInstance` still returns the same instance each time and that `init` with a null activity still does nothing.